Tapping, layout sizing and composition-failure handling for `AnimationElement` are each written out as inline lambdas, once in the file constructor and again in the bounds constructor. Meanwhile the shared handlers in `app.editor` (`ClickHandler`, `LayoutChangeHandler`, `ErrorHandler`) refer to `AnimationElement` helpers and other unclear types that probably do not exist. Those handlers should become the one place that handles these callbacks, and both constructors should use them. Behaviour must stay the same: a tap selects the element, a layout pass refreshes its stored size, and a failed load in the bounds constructor stays silent.

Both constructors in `AnimationElement` attach two callbacks inline. The first is a click lambda that reads `onClickListener` and calls `onElementSelected(this)` when it is non-null. The second is a layout-change lambda that calls `getAnimationDrawingElement().setElementSize(getBounds())`. The bounds constructor also adds an empty failure listener. The handler classes in `app.editor` already branch on an int type. However, they call `AnimationElement.notifyClickListener`, `updateElementSizeOnLayout`, `updateElementSizeOnLayoutChange` and `ignoreLoadError`, which I probably need to treat as missing. They also lean on unclear names such as `e1.w_2`, `O1.a_2` and `q1.b_2`. So the handlers and the element do not line up.

I will give `AnimationElement` one public static entry point, `dispatchClickListener(element, view)`. It holds the null-checked selection logic, and `ClickHandler`'s default branch will call it. I still need to confirm that the type values 0 and 1 actually reach that branch and are not caught by the earlier cases. If they are caught, a tap would stop selecting the element.

For layout, the two cases in `LayoutChangeHandler` will call `element.setBounds(element.getBounds())`. I am not adding two more static helpers. That call only matches the old `setElementSize` path if `setBounds` forwards to the drawing element, so I need to check that before relying on it. `ErrorHandler` will implement `LottieListener`, and its type 0 will return without doing anything, which keeps the bounds constructor quiet on failure. Its default branch will log network errors through `Logger.warning` and throw `IllegalStateException` for anything else. The carousel case will post a `requestLayout` method reference, and only when one of the four bounds changed.

I could keep the lambdas and just delete the broken handlers. But the handlers are shared with other callers such as the carousel and `AnimationResultHandler`, so repairing them is the smaller and more consistent fix. Tests should cover three things. A click with and without a listener set should select the element or do nothing. A layout pass after the first zero-size layout should update the stored size. A failed composition load from the bounds constructor should show nothing.